The tests stand up a fake WeChat in three different ways. A shared top-level helper registers the signature, the launcher and the image-share screen. The purchase tests keep a private version that adds the pay-entry meta-data but has no activities. The login test builds its own package inline. Each test therefore sees a slightly different WeChat, and a fix to one copy misses the others. I want one shared setup that covers every need, available to all tests built on the common test base.

There are three copies of the WeChat install today. The top-level function next to the `WX` constant uses `RuntimeEnvironment.getApplication().packageManager`. It installs a `PackageInfo` carrying the certificate that the SDK's `WXApiImplComm.WX_APP_SIGNATURE` names, and it registers `LauncherUI` and `ShareImgUI` with their intent filters. `BuyActivityTest` has a private copy that also puts `OPEN_SDK_PAY_ENTRY_CLASSNAME` into the application's meta-data, but it adds no activities. `LoginTest` repeats the signature install inline, with neither extra. None of them is a superset of the others, so I am merging them into a single member of `AppTestBase`. That member installs the package with the signature and the pay-entry meta-data, then adds both activities. It goes through `App.appContext.packageManager`, which the base class already relies on. It uses a local package string so it does not depend on the top-level `WX`.

I am removing the top-level function and the private one, and `LoginTest` calls the shared one instead. That clears away both the duplication and any ambiguity between a member and a top-level function with the same name. Any other caller of the old top-level function probably already extends `AppTestBase`, but I still need to check. The purchase tests now also get the launcher and share activities, and the login tests get the meta-data. Neither should change their results, but I want to confirm both suites still pass. After that I can drop the imports that are no longer used. The tests should still pin down that WeChat login starts an activity in `com.tencent.mm`, and that the pay flow still reaches its entry.